Amounts formatted as two-decimal strings come out wrong for large or very small values, which Java prints in exponent form such as "1.0E7". Separately, masked bank card numbers show the last five digits, but the expected convention is the last four.

changeDouble builds its string with a + "", and Double.toString switches to scientific notation for magnitudes of 10^7 and above or below 10^-3. The code then looks for '.', and in "1.0E7" it finds one, so the exponent part is treated as decimals and the output is nonsense. I only rewrite the string when it contains 'E', using BigDecimal.valueOf(a).toPlainString(), so ordinary values go through the same path as before. For 1.0E7 the plain string has no dot, which the existing branch already turns into "10000000.00". NaN and Infinity contain no 'E' and are unaffected. I need to make sure java.math.BigDecimal is imported.

The masking method replaces everything up to length - 5, leaving five trailing characters. I change the bound to length - 4 so only four stay visible. The early return for lengths of five or less stays, so a six-character input now masks two characters. Tests should cover 1.0E7, 1.0E-4, a normal value, and card masking at lengths 6 and 16.